The column picker in the object-map value cell editor lists every column of every table with the given name, whichever schema owns it. When same-named tables exist in several schemas, the menu and combo box mix in foreign or duplicate columns. The list should show only the columns of the table in the schema named in the source, or in the current schema when no schema is named.

Right now the editor builds a query on ALL_TAB_COLUMNS that filters on TABLE_NAME alone, with the table name's single quotes doubled. It runs that query with an empty bind map. The same query string is then handed to SqlComboBoxActionControl. So the popup and the combo box both pick up columns from every owner that has a table called cn. The fix is to add an owner condition. When the source names a schema (sn is not empty), I compare OWNER to a bind variable and bind sn to it. This keeps the schema value out of the SQL text rather than quoting it the way the table name is quoted. When sn is empty, I compare OWNER to SYS_CONTEXT('USERENV', 'CURRENT_SCHEMA'), which matches how an unqualified name resolves.

The combo box reruns the SQL on its own, so it has to get the same bind map. That means using the constructor overload that takes binds and a trailing null. The sibling editors (the predicate-map editor, the plain column editor, the template node editor) get the same owner filter so they stay consistent.

A test should check three things:
- A schema-qualified source lists only that owner's columns.
- An unqualified source lists only the current schema's columns.
- A table name containing a quote still works.

The bind should probably be upper-cased to match stored names; that still needs a look.